Two video tests in RolesViewerVideoJobTest repeat the same long setup. Both open the video screen on Wi-Fi with a URL, register a fake media duration, prepare a MediaPlayer and fire the VideoView's prepared callback. Only the duration differs. The copies make each test hard to read: what a test actually checks is buried under plumbing. A change to how the player gets prepared would also have to be made twice. I want the shared setup written once, so each test shows just its URL, duration and assertions. Behaviour and assertions stay exactly the same.

Both tests run the same steps in the same order. They call setNetwork with ConnectivityManager.TYPE_WIFI, build an Intent for VideoActivity with the "url" extra, and set up the activity through Robolectric. Then they register ShadowMediaPlayer media info for that URL's DataSource, create and prepare a MediaPlayer, and hand it to the shadow VideoView's OnPreparedListener. The first test uses 90000 ms and the second 600000 ms. Past that, only the assertions differ. The mobile-data test also asserts the video URI string, the START state and the "01:30" duration label. The seek test drags the SeekBar and checks the position.

I plan a private static helper that takes the URL and the duration in ms, runs that whole sequence and returns the activity. It is static like the existing game(String) helper. It throws Exception because prepare() and setDataSource can throw, and both tests already declare that. I could split it into "open activity" and "prepare player" helpers. But no test opens the activity without preparing it right after, so one helper matches how the code is actually used.

One ordering detail matters for the first test. It currently asserts getVideoURIString before the prepared callback fires. The helper fires the callback before the test can assert anything. This should be harmless: the URI is set when the activity starts, and nothing in the shown tests suggests onPrepared changes it. Still, the test would no longer prove the URI is set before preparation. I accept that, because the check is about which URL plays, not about timing.

Each test then reads the VideoView back with findViewById instead of keeping a local variable. The first test wraps it in shadowOf so it can still check state. The seek test calls getCurrentPosition on it directly. Its URL stays inline because the string is used only once.

The assertions themselves do not change. The URL equals the video URI string, the state is ShadowVideoView.START, and the label reads "01:30" for 90000 ms. Seeking with progress 5000 lands at 300000 on a 600000 ms video. The rest of the mobile-data test, after the duration label check, uses the activity `a` and the shadow `player`. Both remain defined under the same names, so it should keep compiling. The helper's doc comment states that it opens the screen on Wi-Fi, so a reader of either test knows the network precondition without opening the helper.